Fixed-width column parsing misreads records when the underlying stream or reader returns fewer bytes or characters than requested in a single read. This is legal behaviour for buffered, network or decompressing sources. A short read is currently treated as the whole field, so values get truncated and column alignment drifts. Each column read should collect the full column width unless the data actually ends.

The parse state reads a fixed-width column in four places. Three read bytes from `stream`, via `stream.read(result)` or `stream.read(result, 0, columnWidth)`. One reads characters from `reader.read(result, 0, columnWidth)`. Each path takes the single call's return value as the number of units in the column and then sets `endOfStream = size == -1`; where the path advances `streamOffset`, it adds `size`. Java's read contract only promises at least one unit, not a full buffer. So a short read leaves part of the column unread, and the next column starts at the wrong place.

I'll keep the first read as it is. After it, as long as `size` isn't -1 and is below `columnWidth`, I keep calling read at offset `size` for the remaining `columnWidth - size` and add what comes back. I stop early if a follow-up read returns -1. That keeps the end-of-stream meaning intact: -1 is reported only when nothing was read at all, and a partial final column keeps its shorter size. This applies to the skip-based paths too, since they read after skipping. I'm using a loop rather than wrapping the source in a DataInputStream with readFully, because readFully throws on a short final record.

One thing still needs a look: the no-argument `read(result)` calls assume `result` has length `columnWidth`. Tests should use a stream that returns one byte per call and check full column values and offsets. They should also cover a truncated last column and a reader path that returns chunks.